The shared list component and its item-binding helper have a new interface. The invite-workers screen, like several other screens that use them, no longer builds against it. The screen should build again and keep its current behaviour. Empty search results hide the list container and show the empty text, non-empty results do the reverse, and the per-row invite button still acts on a single click. Until the callers are fixed, the app cannot be built.

Right now InvitWorkerActivity reads the list's data through an `adapterDatas` property when it toggles `rl_content` and `tv_empty` after `setListData`. It binds the invite button with `setViewOnsingleClic` using a named argument `onSingleClickListener`. It also passes `isEmptyViewShow = false` when it builds the list. Under the reworked `ShowListView`, the data is reached through `getAdapterDatas()`, and the click argument of the helper is named `click`. The list constructor probably no longer takes `isEmptyViewShow`. Each of these call sites therefore fails to compile. The fix is to adapt the callers rather than add compatibility shims back into the shared component, because the same calls are being updated across InvitTeamsActivity, CompanyWorkersFragment, PeopleJoinFragment and others.

The visibility logic keeps its `!!` on the size. That matches how it behaves today, so a null `listShow` still throws. Removing the empty-view argument is the risky part. This screen draws its own `tv_empty`, so I still need to check what the constructor's default is for the built-in empty view. If it now shows one, the screen might display two empty states. The invite lambda body stays as it is: `checkLoginStatus`, then the presenter call. A test should check that the build passes. It should also confirm that an empty result shows `tv_empty` and hides `rl_content`, that a non-empty result does the opposite, and that a single tap on `txt_do` still reaches the invite flow.